When the app is killed in the background while someone is picking a category and they then come back, the category chooser loses the path they had walked and starts over. It should resume where they were, because that walk can be several levels deep. A plain screen turn within the same process should keep the walk as it is now.

In onCreate the fragment reads "mCatListStack" and "mChosenCatStack" back and casts each to a Stack before assigning it to catListStack and chosenCatStack. After the process has gone, the saved items come back from the parcel as a plain list rather than a Stack, so the cast probably throws. The catch only logs "Error restoring state!", and the stacks keep what they held before, which is empty in a fresh process. So the walk is lost exactly when restoring it matters. Within one process the stacks are static and still hold the walk, so the saved copy adds nothing there.

I will not swap the field for a rebuilt Stack. I will read the saved value as a List and add its items to the existing stack, and only when that stack is empty. That covers process death. During an in-process recreation it leaves the live stacks alone instead of doubling or replacing their contents. The keys must still match onSaveInstanceState, which probably needs a quick check. A test should pin down two cases: a restore into empty stacks gets the saved items back in order, and a recreation with the stacks already filled leaves them unchanged.